After a zone post is submitted successfully, the add screen closes every activity on the stack, not just itself, so the user loses the screen they came from. It should close only itself and return its OK result to the caller.

ZoneAddSubmitCallback runs when the submit reply arrives. It hides the progress indicator and, on status 1, shows a toast and calls setResult(-1). Then it calls ActivityStack.getInstance().finishAll(). Setting a result is pointless if the caller is torn down as well. The screen that launched ZoneAddActivity, probably ZoneActivity, never gets it, and the user is dropped out of the app. The right scope is to finish only zoneAddActivity through ActivityStack's per-activity finishActivity, so the stack stays in sync.

The callbacks are also moving from the utils.callback package to utils.callbacks. PairResultCallback's method becomes onResult, and the activities now use dismissProgressDialog. This class has to follow all three. The failure branches are left as they are. A test should check that on status 1 only the add screen finishes, the launching activity is still on the stack, and it receives RESULT_OK.